Paying for a cafe order by card fails whenever the bank requires a 3-D Secure confirmation. The checkout only handles a sale that is paid immediately or one that comes back as an error, so a sale the bank holds for confirmation never reaches the success page. The checkout should open the bank's confirmation page. When the user confirms there, the order should complete and go on to the success page like any other paid order. A declined or cancelled confirmation should end as a payment error with the bank's message. The 3-D Secure shown event should also be logged for analytics.

Today the checkout view model's payment path branches on the sale result. On success it stores the CafeOrderDomainModel as paidOrder and calls onActionAfterPay with the order sum and station name. On ApiResult.ApiError it calls onPaymentError with the cart total and then reports the error. The base class's documentation even says the acquiring and its 3-D Secure check belong to the backend. In practice, though, the sale can come back as a ThreeDsError carrying url3Ds, the bank's page to open. The when has no branch for it, so that case drops out and the user is left stuck with no outcome.

I want a third branch for ThreeDsError that emits a new CheckoutContract.Effect.Confirm3ds carrying the UrlData3DS. The screen forwards that effect to the navigation layer, which calls navController.confirm3ds. The payment_methods module already has the confirm3ds route and a Confirm3dsResults hook on the back-stack entry. I'll reuse those instead of building a web view inside the cafe feature. That means the screen needs a new callback, onConfirm3ds, and the nav registrator needs the view model resolved before CheckoutPage so it can wire entry.Confirm3dsResults(viewModel::on3dsResult). The result then returns to the same view model instance that started the sale. The base class comment should now describe this flow.

For the result handler, on3dsResult, I considered trusting result.isSuccess alone. But the held sale's final state belongs to the backend. The success path also needs a CafeOrderDomainModel for paidOrder and for onActionAfterPay's sum. So when isSuccess is true I ask CheckOrderStatusUseCase for the order and only treat it as paid if that returns ApiResult.Success whose data is a CafeOrderDomainModel. In every other case I report failure: an unsuccessful result, an error from the status call, or data of an unexpected type. Failure calls onPaymentError with the same cart-total expression the ApiError branch uses, then onError with result.message, or the generic unexpected_error string if the message is null. The use case becomes a constructor dependency of the view model.

Analytics: when the 3-D Secure page opens, I log the shown event through getPaymentSession().prepare3dsShownEvent. It takes PaymentParams built from the presale order sum, the payment method mapped through BalanceMapper.toAnalyticsValue, MerchantType.CAFE, false, and the bonus flag from acquiringState. If the preparer returns null, nothing is logged and the tracker is nullable. The later success or failure analytics come from the existing onActionAfterPay and onPaymentError, so I'm not duplicating them.

Edge cases. The station name is read from the current state when the result arrives, and it could differ if state changed meanwhile. That's probably fine because the station is fixed for the checkout. The status call is a suspend call inside viewModelScope. If the screen is gone, the outcome is lost, which matches the other payment paths. A user who backs out of the bank page should get isSuccess false and land on the error path. I should confirm that the confirm3ds destination actually delivers a result on back.

The test's view model construction needs the extra CheckOrderStatusUseCase built on the fake repository. Tests should pin down several things:
- A ThreeDsError sale emits Confirm3ds with the sale's url3Ds.
- A successful result with a status that returns an order leads to ToSuccess.
- A successful result whose status call fails ends in the payment error.
- A failed result never queries the status, and its message reaches the error event.